In the current stock list screen, the method that switches the sort order takes its sort selector in a parameter named `array`, which is misleading because it is an integer sort code, not an array. It should carry a clear name so the sorting logic reads correctly and is easier to maintain.

`changeSequenceData` takes an Int named `array`. The method assigns it to `currentSort` and then switches on it: case 1 is the sale-quantity sort, which sets the yellow highlighted background on `tv_fqtysort_p8`, and the up/down arrow drawables are sized at 20 by 12. The name `array` says nothing about this and suggests a collection, which makes the `when` branches confusing. Renaming it to `sort` matches `currentSort` and states what the value is.

This is a rename only, so behaviour should not change. The parameter is positional, so callers passing 1 and the other codes are unaffected, but I will still check that no caller uses a named argument `array =`. Inside the method, both uses change to the new name: the `currentSort` assignment and the `when` subject. There is nothing new to test. A check that tapping each sort header still highlights the right view and updates `currentSort` is enough.